The holder class for the view and resource IDs that the input method framework looks up is named `ResourceIds2`. The name says nothing about what the class holds or why it exists, and the "2" suggests a second copy of something. That makes the keyboard, popup, hint, dashboard, first-run and license code harder to read, and newcomers may wonder whether there is a "1" somewhere. The class should get a clear, descriptive name, and every caller, tests included, should use it. Nothing should behave differently at runtime.

Today many classes call `findViewById` with constants from `ResourceIds2`. `Dashboard` finds `softKeyListHolder`, `headerFirstKey` and `headerSecondKey` this way, and it passes `keyIcon` to `SoftKeyDefBuilder.setIcon` when it builds and refreshes the keys. `HintPopup`, `HintView`, the popup views, `InputView`, `LicenseActivity`, `FirstRunThemePage` and `GoogleInputMethodService` do the same for their own IDs. The only problem is the name: it does not say these IDs belong to the framework's views. I am renaming the class to `FrameworkResourceIds`. I am not leaving `ResourceIds2` behind as a deprecated alias, because that keeps the confusing name alive and gives two ways to spell the same ID. I am also not folding the constants into `LayoutIds`, because that class holds layouts, not view IDs, and merging them would blur a split that already makes sense.

This is a rename only. Every constant keeps its current name, even the odd ones such as `M`, `KEYBOARD_HEADER_ID` and `popup_text`. Cleaning those up would be a separate change, and renaming them here would make this one harder to review. The ID values stay the same, so lookups resolve to the same views. In `Dashboard` and similar files, the import moves so the list stays in alphabetical order, placing `FrameworkResourceIds` between `EventType` and `HintPopup`. Files that imported the class in unsorted positions may just have the name swapped in place.

What else has to change is every reference in the project, not just the files I have open. I need to search the whole tree, tests included, for `ResourceIds2` and update each use and import, so that nothing still points at the old name. `LicenseActivityTest` already looks up `licenseWebView` through the class, so it should be updated too. It should still find the WebView and see it load the licenses asset URL. That shows the renamed `licenseWebView` constant still resolves to the real view. The main check is that the project compiles cleanly with no remaining mention of the old name.